When the same element repeats inside a sequence, the tokenizer does not reliably return to the record of the repeated element. Depending on whether it had already reached the end of the sequence, it lands on the wrong record or leaves its position shifted by one. Repeated elements should map to their own record, and parsing of later elements should stay aligned.

In the repeat branch of TokenizerSequence, the code moves to the next record with content[index++], but only if index is still below sequence.content.length. If sTarget ends up null and the element may repeat, it steps back with content[--index]. That step back is only right in one of two cases. If the index did advance, index after the decrement points at the slot it just read, which is the next record and not the repeated one, and sTarget probably stays null there. If it did not advance because index was already at the end, the decrement does select the repeated record, but it also moves index back by one, so later members are matched against a shifted position.

The fix is to note whether the advance took place. I undo it only in that case, then always read the repeated record at content[index - 1], since index points one past it. The TooMany exception path stays as it is. Tests should cover a repeated last element of a sequence and a repeated element in the middle followed by another member. Both should parse, with the following member still found in the correct position.